The content popup for a word shows its pronunciation as a bare bracketed transcription such as "[ˈæpəl]", so users can't tell which accent it represents. The popup should label the pronunciation with its accent, for example "US [ˈæpəl]", so learners know what they are hearing and reading.

ContentPopupTest builds ContentPopupActivity_ from the intent that the list starts. It collects every text under android.R.id.content and checks that a fixed set of strings appears, among them the word, part of speech, definitions, example sentence and "Report an error". Today the pronunciation entry it expects is the bare "[ˈæpəl]". The popup is meant to show the phonetic with an accent label, so the test has to expect the labelled form.

The fix in this test is only to swap the expected string for "US [ˈæpəl]". The popup code that builds the label, whether in the activity layout or in how the phonetic text is put together, still needs a look. The check relies on texts.contains, which is an exact match against a single view's text. That means "US" and the transcription must sit in one TextView with one space between them. Putting them in separate views would break the assertion, and the test should fix that exact combined string in place.